When NetworkService.connect is called again before an earlier attempt's 3000 ms timeout fires, the earlier timeout sees the newer attempt's connectThread and fails it early. Each timeout should judge only its own connection attempt, so reconnecting quickly does not abort a fresh attempt.

Right now NetworkConnectTimeoutRunnable holds only the service. When it runs, it returns early only if service.connectThread is null. Otherwise it treats the attempt as still pending and goes on to fail it. The problem is that connectThread is shared. If connect runs twice within 3000 ms, the first runnable finds the second attempt's thread, which is not null, and fails the wrong attempt too soon.

I plan to have the runnable capture service.connectThread in its constructor and, when it runs, compare by identity: it returns unless the field still holds that same thread. Null still means "done", so the success and stop paths behave as before. This probably relies on connect assigning connectThread before it builds the runnable, and I still need to check that ordering. Removing pending callbacks on each connect is another option, but the identity check stays correct whatever the handler does. A test should start two connects in quick succession, let the first delay expire, and confirm that the second attempt is not failed. I also need to update the NetworkService comment.